Tidy up InfusionRecipe without changing its behaviour. The protection-relic check in the matching logic has redundant double parentheses. The RegistryAccess parameter in the two result methods is called registryManager, which does not match its type. The Serializer declares an empty no-argument constructor that adds nothing. These small blemishes make the class harder to read and should be cleaned up.

This is a readability pass with no behaviour change. In the matching method, the free-slot branch returns relicType == Relics.PROTECTION && ((baseStack.m_41720_() instanceof ArmorItem)). In Java, instanceof binds tighter than &&, so removing both pairs of parentheses leaves the meaning unchanged. Renaming registryManager to registryAccess in m_5874_ and m_8043_ makes the name match the RegistryAccess type. I believe neither body uses the parameter, but I still need to confirm that m_5874_ has no later reference to it before renaming. Java overrides do not depend on parameter names, so the @Override contract holds.

The Serializer's explicit empty public constructor does exactly what the implicit default constructor does. Removing it keeps the class constructible with new Serializer(), which is probably how the recipe serializer is registered. No other code should need to change. Existing tests of matching should pass unchanged, especially protection relics on armor versus non-armor base items. A useful check is that the serializer still instantiates and parses JSON that has template_id and max_tier.